On the checkout screen, the tick in the address list does not stay with the address that was picked. When the list scrolls and rows are reused, a tick can show on an address that was never chosen and vanish from the one that was. Picking another address and then going back to the first one can also fail. Only the chosen address should ever show as ticked, so the user knows where the order ships.

Today, when a row is bound for "checkout", the group is made visible and a new listener is attached, but the radio state itself is never reset. A reused holder keeps whatever its previous address showed. On a new pick, the listener calls setChecked(false) on lastCheckedRB. That unchecks the button, but its RadioGroup probably still thinks that button is checked, so tapping it again is not seen as a change and the listener does not fire. Going back to an earlier address therefore fails.

On bind I will detach the old listener and set the group from the stored choice: check R.id.radio_btn if the row's id equals ConstantsKey.addressId, otherwise check -1. If the row ends up checked, I record it as lastCheckedRB. Detaching first matters because check() would otherwise run the old listener and pick an address. When a new pick happens, I clear the previous row's whole group through its parent instead of just its button, so the group and button agree. That clearCheck call runs the listener with -1, so the listener has to return early on -1. I also need to confirm that radioBtn's parent really is the RadioGroup. A test should add several addresses, pick one, pick another far down the list, then pick the first again. After each pick it should scroll every row and assert that only the picked one is checked, and that the stored address details match the final pick.